The red packet view's shake animation repeats forever and only stops through hide() or when it is started again. If the view leaves the window while shaking, the animation keeps running against a detached view. Detaching should stop the shake, as it already stops the pending hide and the SVGA callback.

The shake is an AnimatorSet, shakeSet, built from scaleX and scaleY ObjectAnimators on redPacketContainer, each with a repeat count of -1, so it never ends on its own. The comment on it says only hide() or a fresh start cancels it. The detach cleanup already removes hideRunnable, clears svgaCallback and clears the SVGA view's animation, but it does nothing to shakeSet. A view removed mid-shake therefore leaves an infinite animator running, probably holding on to the container and the view.

I'll cancel shakeSet in that same detach block, guarded for null, since the shake may never have started. cancel() on a set that has already stopped should be harmless, so an earlier hide() needs no extra state. I'll also widen the comment to name detaching as a third stop. A test should detach the view while shaking and check that shakeSet is no longer running, and that detaching before any shake does not throw.